When a user opens the meeting recorder for the first time, the microphone permission dialog sends them to app settings instead of showing the system permission prompt. The calendar dialog does the same. On first use, the positive button should ask the system for the permission directly. Settings should be reserved for permissions the user has permanently denied.

Both showRecordPermissionDialog and showCalendarPermissionDialog set showSettings to the negation of AppUtils.isPermissionPermanentlyDenied. That flag controls the extra sentence and whether the positive button opens app settings or requests the permission. Because it is inverted, a user who has never been asked gets the settings path, and a user who has permanently denied gets a request the system will silently drop. The fix is to drop the negation in both places, so showSettings means "permanently denied". I also need to reword the calendar comment, which currently describes the negation. Inverting each branch's body would work too, but it would keep the name lying about what it means.

For the test, I'll open the recorder in a fresh state, tap the positive button on the latest AlertDialog, and assert that the last requested permissions are exactly RECORD_AUDIO. That pins down the first-use path. The permanently-denied path probably deserves its own test.